In the dialog action code, the guide-overlay toggle and the permission status screen are hard to read. The overlay toggle keeps its show-or-hide decision in a variable called `i` and compares the overlay's visibility against a bare `0`. The variable behind the "photo album and saving photos" status line is named as if it tracked some other permission. Please make these names and comparisons say what they mean, so the code reads on its own. Matching cleanups are happening in other files. Nothing the user sees should change: same toggling, same toasts, same status text.

Action 0 toggles the composition overlay. It starts an int `i` at 1, and if `mainActivity.overlayView` is non-null it sets `i` to 0 when `getVisibility()` returns `0`. It then sets the overlay to VISIBLE or GONE from `i`, shows either "已开启三分构图与水平参考线" or "已关闭辅助线", and dismisses the dialog in every case. The logic is fine. The trouble is that `i` names nothing, and the literal `0` only makes sense because a comment explains that 0 is View.VISIBLE. A reader has to trust that comment instead of the code.

The fix is to rename `i` to `show` and compare against `View.VISIBLE`. Once the constant is used, the comment's remark about 0 being VISIBLE is redundant, so I'll rewrite the comment around `show`. It still needs to explain three cases: a visible overlay gets hidden with the "off" toast, a GONE or INVISIBLE one is shown, and a null overlay only dismisses. I'm keeping `show` as an int set to 1 or 0 rather than turning it into a boolean. The comment above the switch already describes it as ending as 1 or 0, and the two ternaries test `i != 0`, so a boolean would mean rewriting more lines for no change in behaviour. I'm also leaving the second read of `mainActivity.overlayView` in the setVisibility call alone, even though the local `overlay` holds the same reference. This pass should stay limited to names and constants.

In the permission status branch, `satGranted` holds the result of checking READ_MEDIA_IMAGES on API 33 and later, or READ_EXTERNAL_STORAGE before that. It feeds the "🖼️ 相册选图与保存照片" line. The name says nothing about images, so I'll rename it to `imagesGranted`, next to `camGranted` and `locGranted`. It is declared once, assigned in both branches of the SDK check and read once in the StringBuilder chain, so all four uses have to change together or the code won't compile. The status string otherwise stays exactly as it is.

Edge cases are easy here because the behaviour doesn't move. `View.VISIBLE` is 0, so the comparison is the same. INVISIBLE and GONE still keep `show` at 1 and get shown. A null overlay still skips the toggle and the toast and only dismisses. On the permission side, the SDK split at TIRAMISU and the permission each branch checks stay the same. The note that the missing-permission list comes separately from `AppHelper.getMissingPermissions` also stays. That split is outside this change.

The same cleanup is going into other classes alongside this one. The shake and flight sensor listeners and the widget dialog listener get sensor types, gravity, standard pressure, SDK levels, toast durations, service names, PendingIntent flags and preference modes swapped for named constants, and some `int i` parameters renamed. I should check the rest of this class for other bare numeric visibility values, toast lengths or SDK numbers so it ends up consistent. That needs a look; I shouldn't assume it's clean.

A test for action 0 should cover three starting states of `overlayView`. VISIBLE should end GONE with the "已关闭辅助线" toast. GONE or INVISIBLE should end VISIBLE with the "已开启三分构图与水平参考线" toast. Null should give no toast. The dialog should be dismissed every time. For the status branch, a test should grant or deny READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below it, and check that the album line reads "✅ 已开启" or "⏳ 未授权" to match. Existing behaviour tests should pass without changes, and that shows the refactor changed nothing.